The sign-in and home screen tests do not cover two things on the home screen. The first is the send-message dialog, which should reject an empty message and relay a typed one to the server desk over the socket. The second is the help dialog's contact action, along with the confirmed back-press that exits to the launcher. Both flows should be covered so that regressions in staff messaging or in leaving the app get caught.

The home-screen tests in SignInAndHomeTest cover sign-in and login status but not the message and help buttons on SelectScreenActivity. For the message flow I want to click tmbill_send_msg and take the latest dialog. Pressing bttnProceed17 with an empty field should set the error "Enter Message" on txtMessage. After I type "Table 4 needs water" and proceed again, the test should hear a "message" event carrying that text, the way another signed-in device would. SelfOrderTest already has a private listenFor that opens a second socket with the stored token. Copying it would duplicate setup, so I am moving it into TestSupport as a public static and pointing SelfOrderTest's "kot-saved" listener at it. Because it is now a shared helper, I am wrapping URISyntaxException in a RuntimeException so callers don't need throws clauses. I am also setting forceNew so the listener doesn't reuse the app's own socket manager, which would probably keep it from acting as a separate client.

The relay is asynchronous, so the test waits with waitFor until the list is non-empty, then checks that the first payload contains the text. For help, clicking contact_us_id in the help dialog should start an ACTION_DIAL intent. onBackPressed should show an AlertDialog, and its positive button should start an intent with CATEGORY_HOME and finish the activity.